The auction detail screen crashes when someone acts on it before the lot details have loaded. Tapping share, the auction notice, the deposit rules, the bid ladder, or either of the two content tabs (lot details and condition report) too early hits a null entity. The lot detail tab also fails when a lot has no detail text. On top of that, the one-second countdown and its timer keep running after the screen is closed. Taps made before loading should simply do nothing, a missing lot detail should show a placeholder, and the countdown work should stop when the screen goes.

Most click handlers in onClick read `entity`, which holds the detail response. Until that response arrives, `entity` is null. The `tv_pmxz`, `tv_bzjgz` and `tv_cjjt` cases check `entity.getData() != null`, but that check dereferences `entity` itself, so an early tap still throws. The `share` case has no check at all. It builds the title from `lotAuthor`, `createYear` and `lotName`, and takes the link and image from the loaded entity. The `tv_ppxq` tab calls `entity.getData().getLotDetail()` without any guard and passes the result straight to `Html.fromHtml`. Even with a loaded entity, a lot with no detail text probably fails there. The `tv_pxbg` tab already falls back when `getLotPhase()` is null, but it also never checks `entity`.

My fix is to guard each of these cases with `entity == null || entity.getData() == null` and `break` out when it holds. Before the data loads, a tap then has no effect, and it works normally once the data is there. For `tv_ppxq` I also want the same null fallback that `tv_pxbg` has, showing 暂无拍品详情 when there is no lot detail. The guard goes before `status` is set and before the tab colours change, so an early tap does not switch the tab highlight onto empty content. I also replace the stale comment that points out the missing null check with one saying that taps before loading do nothing.

One alternative is to disable these views until `initData` fills `entity`. That would spread enable/disable calls across the loading and error paths, and the file already uses in-handler checks, so guards keep the pattern consistent. The sibling auction detail activity gets the same guards, and the two screens should behave alike.

The lifecycle problem is separate. In the view setup, `handler = new Handler()` posts a runnable that reposts itself every 1000 ms, and nothing ever removes it. Separately, `mTimer.schedule(timerTask, 0, 1000)` starts a Timer that is never cancelled. Both keep the activity reachable and keep running work after the user leaves. I am adding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` and `mTimer.cancel()` before `super.onDestroy()`. Removing all callbacks and messages, not just one runnable, also clears anything the timer task may already have queued. I still need to check whether every path that can reach `onDestroy` sets both `handler` and `mTimer`. If the timer is only created after a response arrives, an early destroy would throw on `mTimer.cancel()`, and I would need a null check. `Timer.cancel` does not interrupt a task that is mid-run, so one last tick could still post after the handler is cleared. That is probably harmless, but worth a look if the task touches views directly. The comment on the handler loop should now say that it runs until `onDestroy` removes it.

Tests should cover several points. Tapping share, 拍卖须知, 保证金规则, 出价阶梯 and both tabs before the detail response arrives must not crash and must leave the tab colours unchanged. With a loaded entity whose lot detail is null, the details tab must show the placeholder, and normal detail text must still render as HTML. After the activity is destroyed, the countdown runnable must not fire again and the timer must stop scheduling ticks.